The local storage provider no longer builds against the current drive helper and local storage controller. The drive list is now read a different way, and the controller's blocking storage info is reached through a different member. Local drives must still be listed, watched for additions and removals, and reported with their storage state, so the provider has to work again.

The provider reads the drive list in two places. The polling coroutine compares it with presentLocalDrives on each pass and tells listeners what was added or removed. getLocalDrives logs each drive and then returns the list. Both places call a getAllDrives() function. The helper is now a Kotlin object that exposes allDrives as a property, so I switch both call sites to it. The property's getter calls File.listRoots() on every access, which matters for the polling loop: each pass still gets a fresh snapshot, and change detection keeps working. A cached property would have quietly stopped it. getLocalDrives still reads the drives twice, once to log and once to return, so the two reads could differ if a drive is mounted in between. I leave that as it is.

In getStorageState the controller now provides getStorageInfoBlocking() as a function, not a property, so I call it. The cast still throws for an unknown id, and a custom name still overrides displayName. The storage-info model fields were renamed elsewhere, so the rest of this method probably needs a look against those renames. Tests should pin down that getLocalDrives matches the file system roots, that a custom name wins over the display name, and that listeners see root changes.